The view holders in our adapters still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In `OptionsAllItemsListAdapter.MyViewHolder`, the constructor looks up six row views with `findViewById`: `minQty`, `maxQty`, `minAmnt`, `maxAmnt`, `price` and `remarks`. Each result is cast explicitly to `TextView`. Since `findViewById` infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. I drop the casts and keep the same ids and field assignments. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment, just from a compiler-inserted cast rather than a written one.

The same pattern runs through the other adapters: TagAdapter, ItemsListAdapter, PartyLedgerAdapter, NotesAdapter, PendingUserAdapter and more. Their holders cast to TextView, ImageView, Button or LinearLayout, so I clean them all in one pass for consistency. One case needs care. In SpinnerRowAdapter the target is a local `TextView tv`, so inference still works there. Any spot where the result is passed inline rather than assigned would keep its cast, and I still need to check for those. Nothing new needs a test; existing list screens rendering correctly is the check.